When I set a scale range on an image layer in the Layer Properties dialog and press OK, the map does not change. The image stays drawn even though the current scale is now outside its range, and it only disappears after some later redraw. Pressing OK should make the map show the new scale-range setting right away, for image layers as well as feature layers.

In the dialog's OK and apply paths, the branch for non-feature layers applies the settings and refreshes the TOC. It never tells the map that this layer's cached drawing is stale, so the old rendering stays on screen. The feature-layer branch already repaints. An image layer needs an explicit invalidation. I mark the layer with setNeedsRedraw(2) and call map.redraw(), in both the onOk branch and the apply-settings branch. I place this after applyLayerSettings so the new scale range is in effect when the redraw runs. A plain repaint would probably just blit the cached image again, so that alone is not enough.

The test should build a map with one georeferenced 10×10 red PNG via a world file and settle it. It checks that the centre pixel is red. Then it opens LayerProperties for that layer, selects the scale-range radio with a max scale of "1", and calls onOk(null). After settling again, the pixel must no longer be red. This pins down that OK alone, with no other interaction, removes an image that is out of range. It also confirms the image really was drawn before the change, so the later "not red" check means something.